The Room database implementation for the browsing history table cannot be built or run against the Room and SQLite support libraries the app uses. Almost every call it makes into those libraries, on the database, the open-helper configuration, the schema validation helpers and the registered callbacks, uses a method name that does not exist in their public API. The class should call the real library methods, with its schema, identity hash, validation and clear-all behaviour left as they are. That way browsing history can be created, opened, validated and cleared again, and the DAO that shares this schema works too.

The open-helper setup in this class reads as a Room database implementation, but its calls are wrong. Statements on the database go through `_db.zsC9(...)`. Callbacks are notified through `zsC9`, `fXDn` and `tVaW`. Pre-migration calls `DBUtil.fXDn`, and validation reads the existing table with `TableInfo.fXDn`. The configuration is built with `Configuration.fXDn(config.zsC9).tVaW(config.tVaW).zsC9(...).fXDn()`, and `clearAllTables` uses `J1Ys()`, `haOI(...)` and `hHrt()`. It is unclear what these names refer to. They are not methods of `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo` or `SupportSQLiteOpenHelper.Configuration`, so the class cannot compile against the library, and the database can never be opened.

The same short name stands for different operations on different types. On a database `zsC9` executes SQL, but on a callback it is the destructive-migration hook. `fXDn` is the callback's create hook, the helper that drops FTS sync triggers, the table reader and the builder's `build`. I therefore can't swap names one for one, or add thin wrapper methods with those names. Wrappers would keep the confusion and still depend on which receiver type they sit on. I will map each call from where it appears instead. Inside `dropAllTables` the callback call becomes `onDestructiveMigration`. In `onCreate` it becomes `onCreate`, and in `onOpen` it becomes `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and validation calls `TableInfo.read`. The configuration becomes `builder(config.context).name(config.name).callback(_openCallback).build()`, passed to `config.sqliteOpenHelperFactory.create`. In `clearAllTables`, the calls become `getWritableDatabase()`, `execSQL`, `query` and `inTransaction()`.

The SQL text, the identity hash `d3135c595b48041efc3cdf8e1611cdf1` and the legacy hash stay exactly as they are. A hash change would make existing installs fail validation or need a migration. `clearAllTables` also keeps its shape. It asserts it is off the main thread, deletes inside a transaction and ends the transaction in `finally`. After that it always runs the WAL checkpoint and closing its cursor. VACUUM runs only when `inTransaction()` is false, since SQLite refuses VACUUM inside an open transaction. I have to be sure `haOI` really maps to `query` returning a `Cursor`, so that `.close()` still applies.

`getRequiredTypeConverters` carries an `@Override`. The Room base class this project compiles against probably doesn't declare that method, and then the annotation alone breaks the build. I'll drop the annotation and keep the method, which still returns an empty converter list. It's worth a look at the Room version to confirm this. If the base class does declare it, keeping the annotation is harmless.

The DAO implementation has the same problem, and it must change together with this class because its binds and reads follow the column order and nullability in `createAllTables`. There, `ErJu`, `knGN` and `tVaW` on statements become `bindLong`, `bindNull` and `bindString`. `user_id` stays the only column with a null branch. `RoomSQLiteQuery.vrtJ` becomes `acquire`, `DBUtil.zsC9` becomes `DBUtil.query`, and `CursorUtil.N3yu` becomes `getColumnIndexOrThrow`. The rest of that file and any other callers using these names still need checking.

A test should open an in-memory instance and check that `onValidateSchema` accepts the created table. It should insert rows with a null and a non-null `user_id`, update and delete one, and read them back through `getAll`. It should also cover `clearAllTables`. Run off the main thread, it must leave the table empty but usable. Called on the main thread, it must throw. A reopen of a file-backed database should pass identity-hash validation and call the registered callbacks' open hook.